When `replication.compression` is turned on, data entries that reach a node through the controller group's binary Raft handler get handed to the data-log follower still compressed. So replicas in a multi-node cluster end up holding unusable payloads. With compression enabled, a three-node cluster should replicate published and produced data the same way it does with compression off.

Today `ControllerGroup` handles incoming append-entries as follows. A request whose `prevLogIndex` is `RaftTransport.HEARTBEAT_PREV_LOG_INDEX` is treated as a pure heartbeat. Any other request goes to `dataFollower.handleAppendEntries`, when a data follower exists and the leader's heartbeat is accepted, with the entry list exactly as it arrived. A leader running with `replication.compression` sends its data entries compressed, and nothing on this receive path undoes that. The follower therefore stores compressed bytes where it expects plain entries. The fix is to decompress each entry before handing it to the follower.

`CompressingRaftTransport` already has the matching `decompressEntry`, so I'll keep one instance wrapping the existing `transport` as a field and map every entry through it. That's better than writing a second copy of the compression format here. It probably handles entries that were never compressed, which the mixed or compression-off case needs, but I should check that. The heartbeat branch requires an empty entry list, so it doesn't need the mapping.

The test in `NodeReplicationTest` that checks publish and produce reach the replicas should run its three-node group with compression on. I also noticed that a follower whose entries arrive after a commit broadcast never learns the commit index. So the leader's periodic `reportAndCheck` will rebroadcast the data log's commit index to its peers.